Pay-method type checks in the food and pay logic, and in the pay method manager, compare `getType() >> 1` against bare numbers such as 3, 4, 6 and 7. Readers cannot tell which payment kind each number means, and the same value is repeated across files. The checks should read as named payment kinds and keep exactly the same behaviour.

In FoodLogicImpl the coupon filter keeps a pay method only when `payMethod.getType() >> 1 == 3`, its state is 0, and its source equals the Meituan or Dianping string. The shift drops the lowest bit, so types 6 and 7 both pass. The literal 3 means the groupon kind, but only the comment says so. PayLogicImpl has the same test in two places, and PayMethodManager compares shifted types against 0, 1, 3, 4, 6 and 7. If someone edits one of these numbers, the copies elsewhere silently stop matching.

I'll point every comparison in these three classes at the named constants on PayMethod and leave the shift where it is, so each constant names the shifted kind. I will not add a helper such as an `isGroupon` method. Replacing the literals keeps each condition recognisable and changes nothing at runtime. The constant must equal 3, and the comment will say so. A test should pin down that types 6 and 7 with state 0 and a Meituan or Dianping source still land in couponList, and that type 8 or a nonzero state does not.